The direct-to-boot-now checkout binding still uses an underscore-prefixed internal name for its click callback override and an old name for the brand label container view. These should match the names now used elsewhere, so the binding keeps compiling and stays readable.

The binding class clears the tags of its views in `init`, wires the card's click through `callback1 = OnClickListener(this, 1)`, and overrides `_internalCallbackOnClick(sourceId)`. That override reads `window` and `listener` and does nothing when no listener is set. The names it uses, `brandLabelContainer` and `_internalCallbackOnClick`, are probably out of step with the rest of the binding code. The field is likely called `container` now, and the listener interface probably expects `onClickCallback`. If those have been renamed elsewhere, this class no longer compiles.

I'm doing a straight rename with no change in behaviour. `container.tag = null` replaces the old field reference, the override becomes `onClickCallback`, and the comment about ignoring source id 1 names the new method. I still need to check that the `OnClickListener` interface declares `onClickCallback(Int)` and that the layout ID is `container`. A test should click the card and confirm the listener gets the window, and that a click with no listener does nothing.